The layout setup in NamePanel is written with raw magic values: FlowLayout alignments as bare integers (0 and 2), and BorderLayout positions as plain strings ("North", "West", "Center"). Comments have to explain that 0 means left and 2 means right. That makes the code hard to read, and string positions can be mistyped without any compile-time check. The panel should be set up with the named toolkit constants, so the intent is clear from the code itself. The on-screen layout must stay exactly as it is today. The same cleanup is wanted across the sibling panels and dialogs.

NamePanel's initialization method uses two kinds of magic value. The field panels (jPanel4, jPanel6, jPanel5 and the ones for name and actions count) use FlowLayouts whose alignment is set to the integer 0. The label-side panels use FlowLayouts set to 2. The code only makes sense because of comments saying that 0 is FlowLayout.LEFT and 2 is FlowLayout.RIGHT. The BorderLayout placements are bare strings. jPanel1 goes to "North" of the panel, jPanel2 and jPanel3 go to "West" and "Center" of jPanel1, and jPanel14 and its scroll pane go to "Center". Nothing is broken at runtime today. The problem is that the reader has to decode numbers, and a misspelled string would only fail, or silently misplace a component, at runtime.

The fix is to write FlowLayout.LEFT and FlowLayout.RIGHT wherever 0 and 2 appear, and BorderLayout.NORTH, WEST and CENTER wherever the strings appear. These constants have exactly the values currently hard-coded, so the behavior is unchanged. Once the constant names say it, the explanatory comments about "alignment 0 is left" become redundant. I'll shorten them to the part that still carries meaning: fields sit against the inner edge of their row, and labels are pushed toward their field. I'll leave the comments about row pairing order and about the table taking the remaining center space as they are, because they describe intent that the constants don't express.

I considered swapping FlowLayout for a GridBagLayout or some other layout that pairs labels and fields directly. That would remove the fragile row-order coupling the comments warn about. But it changes the visual result and goes beyond a readability cleanup. The existing structure of parallel label and field grids stays, including the add order Id, Name, Actions Count, To Actions Count, From Actions Count. I'm not touching that order.

The same pattern appears elsewhere, so the sweep should be consistent. NamesPanel adds its scroll pane with "Center". SentencesDialog passes "top" and "bottom" to its split pane, which become JSplitPane.TOP and JSplitPane.BOTTOM. DBControllPanel spells out 2147483647 where Integer.MAX_VALUE belongs, and it registers a ChangeListener through a constructor call that should go to a dedicated adapter forwarding to minArticleCountSlider_stateChanged. That adapter needs its own small class next to the existing minInstanceCountSlider adapter. Those files also have redundant Object casts and throwaway temporaries worth removing while I'm there. I need to make sure each file imports the classes whose constants it now references. FlowLayout and BorderLayout are probably already imported here, since instances are created, but that still needs a look.

There's little behavior to test. The useful check is that the panel lays out identically. Constructing NamePanel should put the label grid west of the field grid with right-aligned labels and left-aligned fields, and put the table in the center of the titled panel, growing with the window. Comparing component bounds before and after at a fixed size would pin that down. For DBControllPanel, a test should confirm that moving the article-count slider still reaches minArticleCountSlider_stateChanged through the new adapter.